The user profile needs a way to tell whether its stored e-mail is a real address, so that User.isEmpty can treat a profile without a valid e-mail as empty. Today nothing in Utils offers such a check. The check should use Android's standard notion of an e-mail address.

Utils today holds nested helper groups such as Spam and imports Log, Cursor and Uri, but it has no e-mail check. The profile object, User, probably has to decide in isEmpty whether the user has filled in real details, and an e-mail string that merely exists is not enough. I want one shared pattern in Utils rather than a hand-written regex inside User. Android already ships Patterns.EMAIL_ADDRESS, so I expose that as a public static final Pattern named p. The short name is unclear on its own, so a doc comment says it exists for the profile's e-mail check.

Reusing the platform pattern avoids maintaining my own regex. It also keeps the behaviour the same as other Android input validation. Edge cases still need a look in User.isEmpty: a null or blank e-mail has to be handled before matching, since calling matcher on null throws. Whatever calls isEmpty needs checking so that it treats an invalid e-mail as empty. A test should pin down that a typical address matches and that strings such as "abc" or "a@" do not.